The app start test opens a dialog and closes it right away, so the way BasicEscDlg picks an owner is not exercised. When a dialog's owner is set from a component inside another dialog, the new dialog should belong to that dialog's frame. Clearing the owner with null should also work. Both cases need to be covered.

At present the test waits for the first dialog, disposes it, and checks that the popup appeared. BasicEscDlg.setOwner is never called. So its path for a component inside a dialog, where the owner should become the dialog's frame, has no coverage. Its null path has none either. The open dialog in this test is the natural place to check both, since a real content pane of a live JDialog is there already.

I plan to cast the found Dialog to JDialog and pass its content pane to setOwner, then pass null to reset the shared owner. Both calls run on the EDT, before the dialog is disposed, so the component is still in its window. The reset matters because the owner is probably static, and a stale owner could leak into other tests. The test only needs both calls to complete without error. Checking which frame is picked would mean reading internal state, and that still needs a look. The new imports are BasicEscDlg and JDialog.